NetworkImageView loses an already-loaded image. A view that has finished loading its network bitmap sometimes goes back to showing the placeholder (default drawable) instead of the image. This happens whenever the view re-applies its display state in the block around line 676. Once a bitmap has loaded, the view should keep showing it, and the default or error drawable should be re-shown only when no image is available.

In the block near line 676, the code first tears down mLayerDrawable and then re-applies whatever matches mShowType. Both IMAGE_SHOW and DEFAULE_SHOW currently fall into showDefaultDrawable(), and ERROR_SHOW calls showErrorDrawable(). The problem is that the view never keeps the bitmap it was given. When changeBitmapLoaded() runs, it sets mShowType to IMAGE_SHOW and hands the bitmap to setImageByBitmap(), but nothing holds on to it. So when this refresh runs later, the only option is the placeholder, and a loaded image gets swapped for the default drawable.

I'll store the bitmap in a field, mLoadedBitmap, inside changeBitmapLoaded(). I'll clear it in the reset path that also calls setImageByBitmap(null) and sets mLoaded to false, so a recycled view can't show a stale image. In the refresh block, when mShowType is IMAGE_SHOW, mLoaded is true and the bitmap is non-null, I'll call changeBitmapLoaded() again instead of showDefaultDrawable(). That restores the normal scale type and, when mBackground is false, the background drawable as well, not just the pixels. Any other IMAGE_SHOW case still falls back to the default drawable.

I should check that calling changeBitmapLoaded() again doesn't fire mImageLoadedListener twice, or that doing so is harmless. I also want to confirm mLoaded is actually true by the time this block runs after a load. A test should load a bitmap, trigger the refresh, and assert that the same bitmap is still displayed. It should also assert that after the reset, the refresh shows the default drawable.